The click listener class in app.listener is called AddFriendClickListener2. The "2" suffix says nothing about what the class does, and it leaves readers guessing whether there is a first version somewhere. It should have a descriptive name that reflects its dialog-driven add-friend role. Every place that uses it should keep behaving exactly as it does now.

AddFriendClickListener2 is a mode-switched click listener that takes a loosely typed target, payload and extra plus an integer mode. Its doc says mode 1 takes LanguageAdapter, a view holder and a LanguageModel. Any other mode takes CreateQRActivity, a UUser and a dialog ref, and wrong types throw a ClassCastException. The numbered name tells a reader none of this. I'm doing a pure rename to AddFriendDialogClickListener so the name points at the add-friend dialog path. I'm not splitting the modes into separate classes, which the Any? parameters invite. That would change construction sites and behavior, and it deserves its own effort.

The call sites need updating. In LanguageAdapter that means the import and the itemView click listener, which keeps mode 1 and the same (this, holder, languageModel) arguments. FriendLookupCallback passes mode 0 and UserSnapshotCallback passes mode 2. A project-wide search should confirm nothing else references the old name. A test would only need to confirm that each mode still dispatches as before.